Several Robolectric tests each carry their own copy of a workaround for xUtils' click debounce. xUtils silently drops a click that arrives within 300 ms of the previous one, so every test resets a private static field by reflection and then calls performClick. StartActivityTest keeps this in a private helper, while UserAgreementActivityTest and PayActivityTest paste it inline. The copies drift and are easy to forget in new tests. The tests should share one place for clicking a view reliably, so the workaround is written once and fixed once.

In StartActivityTest the private click(View) helper uses ReflectionHelpers to load org.xutils.view.EventListenerManager$DynamicHandler through the test's class loader. It sets the static lastClickTime to 0L and then calls performClick. The helper exists because xUtils ignores a click that comes within 300 ms of the one before it. Robolectric runs clicks back to back, so without the reset the second click in a test, such as the btn_submit click after btn_enter, probably vanishes. UserAgreementActivityTest and PayActivityTest repeat the same three lines inline before their clicks.

The tests already share StandInServerRule, so I'm moving the helper there as a public static click(View). Making it static means a test that never uses the rule's server, like UserAgreementActivityTest, can still call it without instantiating a rule. The class should be loaded through StandInServerRule's own class loader, which I expect is the same Robolectric sandbox loader the tests use. The helper's doc comment should keep the 300 ms explanation so the reason for the reflection isn't lost.

In this file I'm replacing both click calls with StandInServerRule.click, deleting the private helper, and dropping the now-unused ReflectionHelpers import. The other two tests get the same substitution, and UserAgreementActivityTest also needs an import of StandInServerRule. Behaviour should not change. The start-path test still has to see LoginActivity after the enter click and MainActivity after the submit, with "demo" in the getcompanyserver request body. PayActivityTest must still reach its status text, and the agreement tests must still finish the activity. Those existing assertions already pin down that clicks land.